The recorder's listener callbacks have misleading names. When recording begins, the activity hears about it through onError. When the length limit is hit, it hears through onWarning. When recording fails, it hears through onFinished. Anyone reading or implementing the recorder listener is misled, and the doc comments repeat the confusion. The callbacks should be named for the events they actually report.

The Speex callback currently forwards its own onStarted as an ERROR message, onLimitReached as WARNING, and the failure path as FINISHED. ListenerHandler turns these into onError, onWarning and onFinished on the RecorderListener. BaseRecordActivity then treats onError as "recording started": it records startTime and turns the button into a stop button. It treats onWarning as the limit stop, storing lastFile, and onFinished as the failure, showing the record_failed toast. The behaviour is correct, but every name lies.

I'll rename the interface methods to onStarted(String path), onLimitReached(String path) and onFailed(). I'll also rename the handler constants to STARTED, LIMIT_REACHED and FAILED. Their numeric values and the SAVED case stay the same, so the message routing is untouched. The Speex callback parameters get honest names too: the int passed as arg1 becomes millis instead of sampleRate, and the limit argument becomes path. In this class I only rename the overrides and fix the field comments on startTime and lastFile so they name the new callbacks; the bodies stay as they are.

Other RecorderListener implementations, if any exist, need the same renames, or they will stop compiling. A test should check that each handler message reaches the matching listener method, and that the activity's start, limit and failure UI states still follow.